The Kin editor integration no longer builds against the updated fennonia editor library. The factory that assembles each editor's custom specs still implements the old custom-spec factory interface and calls builder methods that the library has renamed or regrouped. It needs to target the library's current custom-spec factory and builder API. Each editor must still get the same configuration as before: the Kin font resource, a default text style of "fs16" with the "system" family, the Kin rule objects tied to that editor's key, and the shared Kin result contracts and media attach rules.

Today `KinCustomSpecFactory` implements `CustomSpecs.Factory<SEEditorCustomSpecs>` from the `customspecs` package. For each editorKey it fills a builder with bare-named calls such as `fontFamilyResource`, `defaultStyleRule`, `imageComponentRules`, `imageEditorResultContract`, `mediaAttachRules` and `videoEditorResultContract`, and then builds. It creates one `KinFontFamilyResource`, passes it to both the builder and `DefaultStyleRule`, and sets the default style with `setStyle(null, null, "fs16", null, "system")`. The updated library exposes the factory as `SECustomSpecs.Factory` under `com.navercorp.fennonia.core.customspec`, and its builder uses setter-style names. So nothing here compiles until it is moved over.

Most of the mapping is a plain rename, like `documentRules` to `setDocumentRules`. Several slots have new names that describe their role. The image rules go to `setImageRules` and the video rules to `setVideoRules`. The image-editor contract now fills the base picker contract, the video-editor contract fills the base gallery contract, and the media attach rules fill the attachment limits. On `DefaultStyleRule`, `setStyle` becomes `setDefaultStyle`, with the arguments in the same order. I still need to check that each new setter accepts the object I am passing, because the names alone don't prove that.

The read side is moving in the same way in the other Kin classes, which is a good cross-check. `KinVideoToolbarController` will read `baseGalleryContract` and `videoRules` from `SEEditorRegistry.getCustomSpecs(editorKey)`. Those are exactly the slots that `setBaseGalleryContract(KinVideoEditorResultContract)` and `setVideoRules(KinVideoComponentRules(editorKey))` fill. `KinTextOptionBarItemRules` will read `fontFamilyResource` and `textResource` from the same registry call. I could put a thin adapter in front that keeps the old builder names. That would leave the code speaking a vocabulary the rest of the module is dropping, though, and add a layer to keep working as the library changes. A direct one-to-one move keeps the factory readable next to its readers.

The behaviour that must not change is what the existing comments describe. The font resource passed to the builder must be the same instance given to `DefaultStyleRule`, because the "system" family is looked up in it. The Kin rule objects must still be built once per editorKey. The two result contracts and `KinMediaAttachRules` stay shared objects with no editorKey. `build()` must still come after every setter, since later builder calls do not reach the returned specs. `MaterialRules`, `ComponentRules` and `PlacesMapRules` stay no-argument instances.

A test should build specs for one editorKey and check a few things. The font resource on the specs should be the very instance the style rule uses. The default style should resolve to "fs16" with the "system" family. The video rules slot should hold a `KinVideoComponentRules`, and the base gallery contract should be `KinVideoEditorResultContract`. Building for two different keys should give distinct rule instances while sharing the same contract and attach-limit objects. A lookup through `SEEditorRegistry.getCustomSpecs` after registration is probably the closest match to real use.